The fullscreen video player subclass talks to the video player library through members whose names are unclear single glyphs: its data source type, the orientation field, and every method it overrides. The app is moving to a player library build that exposes a readable API (setUp, isAudio, startVideo, onCompletion, reset and so on), and the other screens are being updated to match. This class has to follow, or it will stop compiling and its overrides will no longer hook into the player. Its behaviour must stay exactly as it is today.

Right now this class extends MyJzvdStd and overrides a set of parent methods known only by unclear names. One takes a data source, a screen and a media interface class, then hides a button and saves repeat state. Another checks whether the original URL, with its parameters stripped, is an mp3 before falling back to the parent. Another forwards a state change with triggerChange forced to false. The rest hand start, completion, progress reset, progress updates and reset over to helper methods in the parent. setFullScreenOrientiton writes 0 or 1 into a static orientation field on Jzvd.

The player library now uses readable names, so each call site has to map to its real name. The mapping follows from what each method does and from the same renames elsewhere. The data source type becomes JZDataSource, and the orientation field becomes Jzvd.FULLSCREEN_ORIENTATION, which DownloadVideoUtil also reads. The overrides become setUp, isAudio, setState, startVideo, onCompletion, resetProgressAndTime, onProgress and reset. The parent's fields and helpers need matching names: fullscreenButton, replayTextView, mRetryLayout, callSuperPlay, releaseAndClear, resetProgressState, callSuperProgress and callSuperReset. MyJzvdStd is changing alongside this, so I still need to check that each of those helpers really exists there under that name with the same signature.

I am keeping every method body the same and only changing names. I could move the helper calls into direct super calls here, but that would change which code runs, and the helpers probably bypass some MyJzvdStd behaviour on purpose. The @Override annotations matter most. If a name is wrong, the build fails instead of the method quietly turning into a new one that the library never calls. In setState the first parameter is named progress, but I leave it alone, and it still passes false.

A test should show that after setUp the fullscreen button is gone, that isAudio returns true for an mp3 original URL that has query parameters, and that setFullScreenOrientiton maps 0 to 0 and any other value to 1. It should also show that onCompletion and reset go through the parent helpers, not the library defaults.